Stopping audio playback, whether from the music list, the recording result screen or when leaving a screen, halts the MediaPlayer but never frees it. Starting another track also leaves the earlier player behind. The native players pile up and waste resources. Stopped players should be fully released.

Today `SoundPlayer.stop` seeks to 0, stops the player and then drops the reference without releasing it. `TextResultsActivity.stop` does the same. `playResource` overwrites `player` with a new instance without stopping the old one, so a running loop can be orphaned. `SoundRecorder.stopRecording` releases the recorder only inside the `recording` branch and only if `stop` does not throw, so an idle or failed recorder is never released. The fix is to call `release()` right after `stop()` and before nulling the reference. In `playResource` I call `stop()` first. In the recorder I move `release()` outside the try and the `recording` check.

The tests in MusicPageTest and NoiseMeterTest currently expect `ShadowMediaPlayer.State.STOPPED`. They now have to expect `END`. They cover switching rows, leaving the music page, tapping stop, and destroying the result screen. Together these confirm the previous player actually ends up released.